The account screen's expand/collapse arrow for the "my details" section is held in a field whose name says it belongs to a fare section. The code reads as though it rotates a fare arrow when the user's details are shown or hidden, which misleads anyone maintaining the screen. The field should be named after what it actually controls. The screen's behaviour should not change.

In MyAccountActivity, the ImageButton bound to R.id.imageButton1 is stored in imageFareDown. Its only use is in toggleMyDetails. That method switches layoutMyDetails between VISIBLE and GONE, then starts animrotateBack or animrotate on the button. The button is the arrow for the details panel, and nothing about it relates to fares. The name was probably copied from a similar fare toggle elsewhere. I'll rename the field to imageDetailsDown and update its assignment in onCreate and both startAnimation calls.

I'm keeping the layout id imageButton1 as it is. A more descriptive id would be nice, but changing it means touching the XML layout, and this is meant to be a pure rename inside one class. The field has package-private access, so another class in the package could in principle refer to it by the old name. I should search the project before renaming. Behaviour is unchanged, so no new test is needed. Any existing check should still see the arrow rotate one way when the panel opens and back when it closes.